The empty pager and tab callbacks in ConsultFragment use meaningless parameter names like i, v and i1. That makes the overrides hard to read and to fill in later. Give them descriptive names that match what each argument means. Behavior must not change.

ConsultFragment implements onPageScrolled, onPageScrollStateChanged and onTabReselect with empty bodies. Their parameters are named i, v, i1, i and i, which gives no hint of what each value is. Anyone who later adds logic has to look up the interface to know which int is the position and which is the pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onTabReselect. Those are the conventional meanings of these callbacks.

This is purely a rename. The signatures keep the same types and order, so the @Override bindings still hold and no callers are affected. The bodies are empty, so nothing inside refers to the old names. There is nothing for a test to pin down beyond the code still compiling. I'm doing similar cleanup of vague local names elsewhere, such as string and c. Other callbacks in this class, like onPageSelected, probably deserve a quick check for the same naming.